Several fragments build their view models with the default ViewModelProvider, so those view models cannot receive dependencies from the app's injection setup. The social page fragment should be ready to get its view model factory from injection, like the settings and modify-password screens.

Today SocialPageFragment extends BaseFragment and holds a binding, a UserCenterViewModel and a userId string. It has no way to receive a factory. The settings and modify-password fragments are moving to the same pattern: each implements Injectable, declares a typed ViewModelProviderFactory, and passes it as the second argument to ViewModelProvider. Here I give the fragment a non-private lateinit viewModelFactory typed to SocialPageViewModel, so the injector can assign it. I keep it non-private because field injection usually cannot write private fields. I don't build a local factory, because that would bypass the shared setup.

There are gaps to check. The existing viewModel field is a UserCenterViewModel, not a SocialPageViewModel, so the factory's type parameter does not match what the fragment holds now. I still need to check whether BaseFragment already counts as Injectable and whether the ViewModelProvider call uses the factory yet. A lateinit that is never assigned throws the moment it is read. A test should confirm that the factory is set before the view model is requested and that the view model comes from it.